In AnimationPool, the method that returns a cached TranslateAnimation for a y offset names its local variable `tanimation`, which is awkward and unclear. Rename it to a plain, readable name so the method is easier to follow. Behaviour must stay exactly the same.

The method divides y by ANIMATION_GAP to get a group index. It looks that index up in animationArray. On a miss it logs, builds a TranslateAnimation whose start and end y are both index * ANIMATION_GAP, sets fillAfter, stores it, and returns it. The only thing wrong is the local name `tanimation`. The stray prefix makes it read like a typo. Renaming it to `animation` matches the type. Nothing in the method conflicts with that name, and the method it sits in is `clearAnimation`'s neighbour, not a field called `animation`, so there is no shadowing to worry about.

Because this is a purely local rename, the truncation of negative y toward zero, the log text and the sharing of one instance per group all stay as they are. No callers need to change. A test can keep checking that y values in the same group return the same instance, and that a fresh instance carries the expected fixed offset.